Two problems come up when reaching a client from the client list. A text longer than one SMS is not delivered as a whole. Placing a call also freezes the screen for five seconds before the dialog for logging the call appears. Long texts should be sent in full, and the call-log dialog should still appear a few seconds after the call starts without holding up the app.

Right now the text path calls sendTextMessage with the raw msgText. That sends a single SMS, so anything longer than one message's limit doesn't go out intact. The only sign of success is that the call didn't throw, which is already admitted in the comment about "Text sent." The fix I have in mind is to split the text with divideMessage and pass the parts to sendMultipartTextMessage. A short text comes back as one part, so it still behaves as before. I'll pass null for the sent and delivery intents again and extend the comment.

In the call path, startActivity(phoneIntent) is followed by Thread.sleep(5000) and then logCallHistory(). That sleep runs on the UI thread and blocks it. I'll replace it with a Handler that posts logCallHistory after 5000 ms. Once the sleep is gone, the InterruptedException catch has nothing left to catch, so it goes.

For tests, I want to confirm that no new dialog exists right after the call intent fires, and that the log dialog does exist once the main looper has advanced 5 seconds. For texting, the test should use a long message and check the last multipart send. That means setting up the SMS service that divideMessage queries.